The builder for certificate-based encryption keys has setter names that no longer match the shared encryption-key builder API. The first byte array is really the certificate and the second is the exponent. The certificate builder needs to follow the shared API so that it compiles and callers supply each value under the correct name.

Right now the nested builder in CertificateValue overrides setExponent and setModulus from EncryptionKey.EncryptionKeyBuilder. Each rejects a null array with a NullPointerException and then stores the value. The shared builder contract is being changed so that its two byte-array setters are named for a certificate and an exponent. Because these methods carry @Override, they have to be renamed to match, or this class stops compiling. So the setter that currently takes "exponent" becomes setCertificate, and the one that currently takes "modulus" becomes setExponent.

I'm keeping the bodies as they are. That includes the null checks, their encoded messages and whatever field each one assigns, which I still need to confirm. The parameter names will look mismatched afterwards. Renaming them is harmless, but it isn't needed for this change.

Other implementations of EncryptionKeyBuilder probably need the same rename, and every caller of the old names has to be updated too. A call to setExponent that used to mean the first value would now quietly hit the other slot, so callers need a careful review rather than a blind rename.

Tests should check three things:
- Each renamed setter still throws NullPointerException on null.
- A built CertificateValue exposes the bytes passed to setCertificate and setExponent through the intended accessors.
- The two values are not swapped.